The view classes still mark nullability with the project-local annotations NonNull2 and Nullable4 from the unnamed package. Static analysis, the IDE and Kotlin callers do not recognise these names, so the nullability contracts on EditKeyWordView give no warnings and no platform-type help. The annotations should be the standard JetBrains ones, applied consistently with the other views and adapters that are being moved over at the same time. Every field, constructor, getter and setter should keep exactly the same nullability contract as now, and runtime behaviour should not change.

Right now EditKeyWordView imports NonNull2 and Nullable4 from the unnamed package and puts them on its members. mContext, the three constructors' context argument, getMContext and setMContext carry NonNull2. mDeleteKeywordListener, the AttributeSet parameters, getMDeleteKeywordListener and setMDeleteKeywordListener carry Nullable4. setDeleteKeywordListener takes a NonNull2 listener, and its doc comment contrasts it with setMDeleteKeywordListener, which accepts null to clear the listener. The names are unclear, and tools don't know them. That is the whole problem: the contracts exist but nothing reads them.

The fix is to replace them one for one with org.jetbrains.annotations.NotNull and Nullable. Some nearby classes also call helpers from the unnamed package. JWStockTimeLineView uses NullChecks.checkParameter and throwUninitialized, and the adapters import unnamed.Intrinsics. I could keep those helpers and only swap the annotations. But the sibling files are moving to kotlin.jvm.internal.Intrinsics together with the JetBrains annotations, so I want one vocabulary across the views. EditKeyWordView itself calls no null-check helper in the parts I'm touching, so here it is only annotations and imports. I won't add runtime checks that aren't already there, because that would change behaviour.

The mapping has to be exact. Every NonNull2 becomes NotNull and every Nullable4 becomes Nullable, with none flipped. The deliberate split between the nullable setMDeleteKeywordListener and the non-null setDeleteKeywordListener has to survive, because the doc comment depends on it. The two-argument and three-argument constructors keep a nullable AttributeSet, unlike JWStockTimeLineView, whose constructor takes a non-null one. Once nothing in the file refers to the old imports, they must go.

Other files move too. I should grep the project for any remaining NonNull2, Nullable4 or NullChecks use before I think about dropping those classes, and check that the build pulls in the JetBrains annotations dependency. Kotlin stdlib is probably already there, given @StabilityInferred. There is little to test at runtime. It is mainly a compile check, plus perhaps a Kotlin caller test confirming that passing null to setMDeleteKeywordListener compiles and that getMContext is seen as non-null.